The widget handler no longer compiles. The animation helpers it uses have moved to a different package in the calendar library, and the factory's entry point has been renamed. The handler must build against the reorganized library and keep fading the widget in on message 1.

WidgetHandler imports AnimationFactory and AnimationType from com.cloud.xycalendarlib.anim. In message 1 it calls AnimationFactory.create(AnimationType.EFade_MinToMax, widget) and starts the result on the widget. Both classes have been moved into com.cloud.xycalendarlib.helper as part of a wider package cleanup that also touches CalendarView2 and CalendarAnimation. The factory's method is now createAnimation, taking the type and an Animation.AnimationListener. So this file breaks on its imports and on the method name. Passing widget implies it is also a listener, and that part keeps working. I will point the imports at the helper package and call createAnimation.

I will not add a shim in the old package. The other callers already use the new names, and one path avoids two diverging factories. The fade type stays EFade_MinToMax. The clock view still depends on updateClockVisibility returning true. A test should send message 1 and check that the widget starts a non-null fade-in animation. Any other code still using the anim package or create probably needs a look too.